The create menu is opened and closed through methods named as if they showed and hid a progress indicator: showProgress/hideProgress on the activity and showLoading/hideLoading on the listener. No progress bar is involved. These calls open and close the create sheet around the floating action button. The names mislead anyone reading the menu click handler, the top-nav toggle or the back handling, and one activity needs a comment to explain the repurposing. The wanted outcome is that every caller and implementer reads as opening or closing the create sheet, with behaviour unchanged.

In the menu item click listener, each create branch (image, video, poll, text, GIF) launches its screen or fragment, logs its analytics event and then calls activity.hideProgress(). The comment above these branches says this "hides any progress indicator". BaseActivity.hideProgress just forwards to visibilityListener.hideLoading(). The listeners that implement it, in the home sign-in listener and in TopNavCommunityActivity, call decorateView around the FAB for hideLoading. For showLoading they call initView after requireLogin. So what these calls actually do is close and open the create sheet, and TopNavCommunityActivity carries a comment admitting the methods are repurposed.

I want a rename and not a second interface or a wrapper, because the only implementers and callers are sheet-related. Keeping the old names alongside new ones would only keep the confusion. The ProgressListener interface name can stay for now, which keeps the change small. The same goes for visibilityListener in BaseActivity, which I am not renaming. The interface methods become openCreateSheet and closeCreateSheet, and so do the BaseActivity methods that forward to them. Every caller follows: the menu click listener, the TopNavController toggle, ViewHelper, and the back-press handling in TopNavCommunityActivity. The outdated comments get rewritten, and the repurposing note is dropped.

Behaviour must not change. The open path still goes through requireLogin, and closing still calls decorateView. Other implementers or callers of the old names probably exist elsewhere and need a search, or the build breaks. Any test should confirm that selecting each create item still closes the sheet, and that back closes an open menu before leaving the activity.